On the re-complete screen, retrying a submission after a failure can send the wrong set of photo records. Examples are a photo rejected for being smaller than 240*240, an upload request error, or a failed final submit. The retry can carry duplicates left from the earlier attempt, or lose records of photos that were already remote. Every retry should send exactly one record per photo currently shown, whatever went wrong the time before.

Today `paramsImageBean` starts with the records of photos that are already remote. Each successful local upload in `uplodaImage` appends one more record. To undo a failed attempt, each failure path calls `removeUploaded` with a count it guesses: `index` when an image is rejected for size or the upload request fails, and `paramsImageByte.size()` when the final submit fails. Each call then pops that many entries off the end. That only works if the guessed count matches what was really appended during the attempt. Any mismatch, such as a record for the failing image being added or not, or a path that forgets to roll back, leaves the list holding stale uploads or missing remote entries. The error then builds up over repeated retries.

I'd rather not fix each count. I'll make the start of every attempt normalise the list instead. After the loop that fills `paramsImageByte`, `datas.size() - paramsImageByte.size()` is the number of remote entries. I trim `paramsImageBean` from the end down to that size, since the local photos are about to be uploaded again anyway. That makes `removeUploaded` and all three of its calls unnecessary, so they go. This relies on the remote records staying at the front of the list in order, and on `datas` holding only real photos. I still need to check that `datas` has no placeholder entry. A test should fail an upload partway through, then fail the final submit, retry each time, and confirm the submitted records match `datas` one-to-one with no duplicates. It should also cover the case where every photo is remote.